The view binding for the small book-list store item is named BookItemBinding2. The name says nothing about which layout it binds, so it is easy to confuse with other book item bindings. It should carry a name that matches the item and layout it serves, with no change in behavior.

BookListSmallItem inflates R.layout.store_item_book_list_small lazily without attaching it. It adds the view as its only child and then binds it through BookItemBinding2.bind. The binding class is generic and numbered, which hides that it belongs to this layout. I want to rename the class so it matches BookListSmallItem. A fresh binding class would only duplicate the existing lookup logic, so renaming is the better route.

The rename touches the class declaration, its constructor, the return type of the static bind, and the construction inside bind. In this file it touches the import, the lazy property's type and the bind call. Lookup order, the ConstraintLayout cast and the positional argument mapping all stay as they are, so behavior is unchanged. Other references to BookItemBinding2 elsewhere probably exist and still need a look, since any left over will fail to compile. A test should confirm that binding the inflated small-item layout still fills bookScore, bookTag and storeItemBookName as before.